The test base classes have drifted apart. The order, catalogue and home test bases each keep their own copy of the same view-walking and row-reading helpers, and those copies differ. One collects hidden views and lays lists out at an odd 480x8000 size. Another only works with RecyclerViews. The shared next() also pops the started intent before checking it, so a test cannot look at what was launched without consuming it. I want one consistent set of helpers in the common base, available to every test area, so that tests read lists, toasts and launched screens in the same way.

Today AppTestBase gives the tests next(), which takes the intent with getNextStartedActivity() from the activity and then from the application, checks its class, and builds the activity from it. A test that fails there has already consumed the intent, and there is no shared way to peek. Meanwhile OrdersTestBase has an all() that keeps only shown views. CatalogueTestBase has an all() that idles the looper and collects every view, hidden ones too, plus a shown() that lays a RecyclerView out at 480x8000 and reads product_name_tv. HomeTestBase has rows(), which uses the common layout() and plain(). These are three dialects of the same thing, and they disagree on visibility and on size.

My plan is to move all() and rows() up into AppTestBase. For all(), I take the OrdersTestBase form, which filters on isShown(). The point is to find the controls a user can actually tap, such as the add_control_tv buttons in the pop. For rows(), I take the HomeTestBase form but widen its parameter to ViewGroup, so that RecyclerViews and other lists both work. It lays the list out with the shared layout() at 1080x1920, not at the catalogue's 480x8000. That means a long list may give fewer rows than before, and I need to check any catalogue test that counted on the tall layout. The catalogue all() idled the main looper first and the shared one does not. Callers that relied on that idle probably need to idle or waitUntil themselves, and this still needs a look. The catalogue detail() now calls layout() instead of shown().

For launches, I split peeking from taking. A new started() peeks at the activity and then at the application. next() uses it to check, and only after the check passes does it consume the intent from whichever source held it. I also drop the now unneeded @SuppressWarnings. That lets OrdersTestBase.send() poll with waitUntil and peek, instead of its hand-rolled 15-second loop with Thread.sleep. I also add waitForToast(), which waits until the latest toast, read through plain(), equals the expected text. This matters because the app's HTML turns spaces into no-break spaces, and asynchronous toasts make a bare latestToast() call racy.

The subclass bases lose their local copies and the imports that go with them. ScanTest folds the older-detail toast and pop checks into the billing test. Tests should pin down that all() skips hidden views, that rows() reads the same texts in home and catalogue lists, and that a failed next() still leaves the intent in place for started() to see.